The logger API has been split so that printf-style formatting is an explicit method: formatted debug calls now go through `debugf`. This receiver still calls the plain `debug` with a `%s` template and arguments in both of its bluetooth discovery handlers. Those calls need to move to the formatting form so the receiver matches the logger as it is now used across the codebase.

In this receiver, both branches of the discovery handling log through `btDiscoverableFeature.getLogger().debug(...)` with a template plus arguments. The discoverable-duration intent passes TAG, the intent and the duration. The scan-mode-changed intent passes TAG, the intent, and the current and previous scan modes. Elsewhere the logging calls are being reworked so that formatting methods carry an `f` suffix (`debugf`, `warningf`, `errorWithCausef`) and cause-taking variants are named separately. A plain `debug` with varargs therefore no longer fits. It probably either stops compiling or no longer means "format this".

The fix here is narrow. I switch both calls to `debugf` and keep the same template and arguments. Each template has exactly one `%s` per argument, so nothing else needs to change. I leave the rest of the logic alone: the default extras of 0 and 20, and passing `getDiscoverableTimeout()` or `getScanMode()` in place of the missing value. I should still grep the file for any other `debug(`, `warn(` or `error(` calls that take format args. A test is mostly a compile check. At most, it could confirm that a mocked logger receives `debugf` with the four or five expected arguments for each intent action.